The overlay menu labels for slopes, relief and aspect (and shadows in the nav menu) can disagree with what is actually on the map: the layers submenu says "add" while the overlay is shown, or the reverse. AppSettings has several redundant flags for the same overlay state. The menus should read the real overlay state so their hide/add titles and checked marks are always correct.

In the layers submenu, the titles for nav_add_slopes, nav_add_relief and nav_add_aspect come from slopesOn, reliefOn and aspectOn. AppSettings also declares slopesOver, reliefOver and aspectOverlay, the fields tied to the "slopes_over", "relief_over" and "aspect_over" preferences, plus showSlopes, showRelief, showAspect and showShadows used by NavMenuBuilder and OverlayMenus. With that many parallel booleans, the menus probably read flags that nothing keeps in step with the preference-backed ones, so the labels drift. I will point this helper at slopesOver, reliefOver and aspectOverlay. Shadows already reads shadowsOn here, and it stays that way.

Keeping the duplicates and syncing them would only hide the problem. It is better to drop the unused fields from AppSettings, which makes any stale reference fail to compile. That means NavMenuBuilder and the OverlayMenus isChecked and mutual-exclusion checks must move to the same fields. utmZoneOverride is in the same position: the UTM projection in CoordinateFormatter should use forceUtm. A test should enable each overlay through its setting and check both the menu title and the checked state.